Filenames and paths that go into download URLs, post-login redirects, and browse fragments are encoded in several places, and each place repeats the same UTF-8 encoding with spaces turned into %20. The copies can drift apart, and a space then shows up as "+" where the target expects %20. I want one shared encoding rule for all of them, with each URL behaving exactly as it does today.

Right now the Links controller builds three URLs by hand: the download destination under yobidrive.urls.dlbylinkurl, the post-login downloadFileByUid route, and the fname used later in the download flow. UIDBridge builds a fourth, the browseDrive fragment. Each one calls URLEncoder.encode with "UTF-8" and then replaces "+" with "%20". That replacement is needed because URLEncoder encodes form data, where a space becomes "+". In a path segment, a fragment or a filename*= value, a "+" stays a literal plus. If someone drops the replace at one site, spaces break there. So I'm moving the rule into a single StringUtils.urlEncode helper in utils and calling it from every site. Putting it in the shared string utility is better than a private method in one controller, because UIDBridge needs it too. UIDBridge can then drop its java.net.URLEncoder import.

The helper still throws UnsupportedEncodingException, so the existing try/catch blocks and their fallbacks stay unchanged. In Links, the uid and email query parameters keep using URLEncoder directly, because "+" is valid for spaces in a query string. Links probably still needs its URLEncoder import for those parameters, plus a StringUtils import that I need to check. A test should show that a name containing a space encodes to %20, that a literal "+" in a name encodes to %2B, and that non-ASCII characters come out as UTF-8 percent escapes.